Reading the inbox leaves a worker thread named "pool-…" running for good after the work is done. Each read builds a new pool, so these idle threads pile up over the life of the app and waste resources. Once idle, the threads from an inbox read should end.

Today getExecutor in SMSUltils builds a fresh ThreadPoolExecutor on every call, with 60 core threads, a maximum of 80, a bounded LinkedBlockingQueue and a 10-second keep-alive. That keep-alive only applies to non-core threads. The thread that ran the inbox read is a core thread, so it parks on the queue forever. Nothing shuts the pool down either, because callers only hold it as an Executor. I could share one static pool or call shutdown after the task. But shutdown would need the callers changed and would need to know when their work is done. Setting allowCoreThreadTimeOut(true) keeps the per-call design and lets every idle thread end after 10 seconds. I also need the variable typed as ThreadPoolExecutor so I can call that method, and the Javadoc updated.

The test in InboxTest takes a snapshot of the existing threads, starts the inbox, and then polls for up to 20 seconds until no new thread whose name starts with "pool-" is still alive. The 20 seconds leaves room over the 10-second keep-alive. Because the test compares against the snapshot, pools from earlier tests are ignored.